MaterialProxy no longer compiles against the reworked database and visitor APIs. Handle lookup, typed access to a handle's object, and the visitor dispatch for materials now go through different calls. The proxy needs updating so it resolves its material and reports it to visitors as before.

Right now the constructor reads a long material ID from the ProxyReader. It resolves that ID through the header's findHandle and narrows the result with handle.as(Material.class). If the handle resolves but is not a Material, it logs "Not a material: %0!" with handle.describe(). accept() hands a non-null material to visitor.visitMaterial. The header lookup, the typed access on Handle and the per-type visitor method are being replaced elsewhere in the codebase. The replacements are getObject on the header, getObject(Class) on Handle, and an overloaded visit on EntityVisitor. This class has to follow.

I keep the behaviour the same and only swap the calls. The null handle case, the non-Material case with its error, and the null guard in accept all stay. One thing to confirm is that the new getObject(Class) still returns null when the type does not match, rather than throwing. The same goes for the header's getObject, which should return null for an unknown ID. The error branch depends on both. I also need to check that visit(material) picks the Material overload. A test should cover a valid material ID, a handle of the wrong type, and a missing ID.